The studio grid gives its header and section items a span that fills the whole row. Each item names its own shared span lambda. The shared single-argument lambda class currently keeps only one of these lambdas, the kind-18 one. The other ten, kinds 13 to 17 and 19 to 23, sit in the file of uncalled lambdas, so the grid cannot reach them. Every one of the grid's full-line span lambdas should be available from the shared class, each under its own kind, and each should return the full-line span for the scope it receives.

Today StudioLambdaFunction exposes five constants: CREATE_TEXT_VIEW, ITEM_ID_G, IGNORE_LONG, HEX_BYTE_C and GRANT_EXTRA_SLOT. Its header says the rest, with their kinds, are in StudioLambdaFunctionUncalled.java. The kind is fixed at construction and picks the body in invoke. Case 18, behind ITEM_ID_G, checks that its argument, cast to LazyGridItemSpanScope, is non-null under the "$this$item" name. It then returns StudioJavaGlue.fullLineSpan on that scope. There is no case here for kinds 13 to 17 or 19 to 23. A lambda built with one of those kinds would probably drop to another branch instead of producing a span.

The cause is that StudioGridContent refers to its full-line span lambdas one per item, and only the G one is present in the shared class. The other ten were treated as unused and moved out. The grid content is being built now, and it needs them back where it can name them. The header comment has to change to match. It should say the grid items' full-line spans belong to StudioGridContent, which named them by item, and it should stop speaking of five constants.

The code suggests a shortcut: all eleven bodies are identical, so the grid could use ITEM_ID_G everywhere. I am not taking it. The grid names each item's span separately, and each of these lambdas has its own kind that the uncalled file already records. If I collapse them into one constant, the mapping from item to constant and kind is lost. Anyone comparing this class with that listing would find kinds that seem to have vanished. So I am adding ITEM_ID_B through ITEM_ID_F on kinds 13 to 17 and ITEM_ID_H through ITEM_ID_L on kinds 19 to 23, next to ITEM_ID_G on 18. All of them use arity 1, like the existing constants.

In the switch, each of kinds 13 to 23 gets its own case with the same two-step body as case 18: the null check, then fullLineSpan. Stacking the labels to fall through would also work. Writing each case out keeps them in the form the rest of the switch uses, and a later change to one item's span stays local to that case. Case 18's body does not change. Kinds 24 and 25 get no new case, and cases 26 to 28 are not touched.

There are a few edge cases. A null argument should still fail in checkNotNullParameter with the "$this$item" name, just as case 18 does now. An argument that is not a LazyGridItemSpanScope fails with a ClassCastException at the cast. The constants must keep exactly these kinds, because the uncalled file and the grid's references depend on them. Elsewhere, StudioLambdaFunctionUncalled.java probably still lists these kinds as uncalled and needs a look so the two files do not disagree. StudioGridContent has to refer to these constants rather than to local copies.

A test should invoke each of ITEM_ID_B through ITEM_ID_L with a LazyGridItemSpanScope. Each call should return the same value that StudioJavaGlue.fullLineSpan gives for that scope, which is what ITEM_ID_G already returns. The test should also check that a null argument throws from the parameter check. It should confirm that each constant's kind is the one listed above, so a later renumbering cannot silently point an item at a different body.